When the layout of the switch selection dialog has no title, enable, disable or cancel view, the dialog currently fails later with a vague null error. Instead it should fail right away with a clear error that says which view is missing. The same should hold for the project's other dialogs.

Right now SwitchSelectionDialog reads tv_dialog_title, btn_enable, btn_disable and btn_cancel with findViewById. That call returns a platform type that may be null. If an id is missing from the inflated layout, for example after a layout edit, the failure only shows up later. It surfaces as a NullPointerException at the first use, such as setting the title text, and it does not say which view was missing. The title argument already falls back to an empty string, so the only weak point left is the view lookup.

I'll switch each of these lookups to requireViewById. It throws at once if the id is absent, which turns the lookup into a non-null contract. ValueInputDialog, TimeSettingDialog and the new binding classes get the same treatment, so the codebase stays consistent. requireViewById needs API 28 on View, so the project's minSdk still needs a look. A test should inflate the dialog and confirm the title is set and all three buttons are found.